Several names across the game code are misspelled, for example EnemyCOllisionPermission, PreviuosCol, isAsdOn, FakeaArr and DrawBackgroundLanscape. They make the code hard to search and read. I want them spelled correctly everywhere they appear, with the game's behaviour unchanged and the tests still compiling and passing.

The enemy classes have a public field EnemyCOllisionPermission. The Enemy1Animation and Enemy2Animation timer tasks gate on it, and the collision checks test it. The rules test sets it directly to true before calling Enemy1_Collision_Check and Enemy2_Collision_Check. Because the field is public and the test assigns it by name, renaming it in Enemy1 and Enemy2 breaks compilation of those two test assignments. So I update them to EnemyCollisionPermission alongside the class changes. I also fix the javadoc mentions. The local PreviuosCol, isAsdOn, FakeaArr and the background method name get the same treatment; the method's definition probably lives in the background class and needs a look there too.

This is a pure rename with no logic change. I'm not adding an alias for the old names, since that would keep the typo alive. The existing assertions should hold unchanged: no movement without permission, then Enemy1CanMoveLeft and Enemy2CanMoveLeft matching left == 0 || left == 4.